The feedback email code is hard to read. The body string is held in a meaningless variable named `ddd`, and the text extra is given as a raw "android.intent.extra.TEXT" literal. This is part of a wider naming cleanup, so the intent should stay exactly as it is, only clearer.

In `FeedbackActivity`, the email body is twelve newlines followed by `AppFeedBackDetails`. The blank lines leave room for the user's own message. The body sits in a local called `ddd`. It is then put on an ACTION_SENDTO intent under the hard-coded key "android.intent.extra.TEXT". That key is the same string as the `Intent.EXTRA_TEXT` constant, so using the constant changes nothing at runtime. It reads better and removes the chance of a typo in the key. I am renaming `ddd` to `mailBody` because it says what the value is. The body content, the `text/html` type, and the encoded "STU Feedback" subject all stay untouched.

The same cleanup runs across other files: `tvUse` becomes `helpBtn`, `TBL_MESUREMENTS` becomes `TBL_MEASUREMENTS`, and similar. `mailBody` is a local, so nothing outside this method refers to it. No behaviour changes, so a test only needs to check that the intent's `EXTRA_TEXT` still starts with the blank lines and ends with the feedback details.